The chapter-detail request class exposes its request method under the unclear name `get1`, and the field comment refers to that name too. Callers should be able to use a plain, conventional method name, so the API reads clearly and matches what the comment describes.

Right now `ChapterDetailRequest` offers `get1(mode, position, direction, chaptercode, un, novelid, listener)`. It stores the listener in `mListener`, which the Javadoc says is replaced on every call, so only the latest request's listener fires. The trailing "1" in the name says nothing useful and makes the call sites look provisional. I'm renaming it to `get` and keeping the signature and body exactly as they are, so behaviour stays the same. I'm also updating the `mListener` comment so it names the new method.

The class extends `PZAsynnClientJson`, so before settling on `get` I need to check that the base class has no `get` with the same parameter types, since that would turn this into an override or a clash. Every caller of `get1` across the project also has to switch to `get`, or the build breaks. A test only needs to confirm that calling `get` still sends the request and delivers the result to the most recently passed listener.